Several classes look up resources by bare numeric IDs, such as getString(2131755085) in the error toasts of AdCallback. Nobody can tell which string a toast shows, and any regeneration of resource IDs silently breaks these lookups. These calls should refer to resources by their symbolic names.

In AdCallback, two error toasts load their text through raw integer IDs. One is the toast shown when the Play Games leaderboards cannot be opened in CategoriasJuegosActivity. The other is the toast shown on the purchase screen when result.a is not 0. Those integers only match as long as the generated R class keeps the same values. They also say nothing about which text appears. I replace them with R.string.achievements_no_disponibles and R.string.error_compra. The purchase error uses the same name at the equivalent call in BridgeHandler. This leaves the behaviour untouched.

I am not adding local constants. That would keep the numbers in the code and still break when IDs are reassigned. The same cleanup runs across other classes too, covering drawables, raw sounds, styles and view IDs. Each of those files needs an import of renvitra.brain.games.R where it is missing. I still need to check whether AdCallback already imports it. A build plus a quick run of both error paths should confirm the same texts appear.